When a user picks a TV from the cast picker that the library has no controller for, the flow should end cleanly rather than going on to a pairing check that cannot work. The picker should close, the selection should be dropped, and the cast state should read disconnected.

In DeviceSelectionCard, the local device skips the pairing check and calls advanceSelection(). Every other selected device goes straight to startChild(PairingCheckExtension.class), even when its controller is null. A TV with no controller can't be commanded, so that path has nothing useful to do and probably leaves the flow stuck. I'll add a branch for a null controller that logs the device, calls DeviceManager.getInstance().clearSelection() and then onFailure(). That matches what AppInstallState is described as doing when it has no controller or hits an install error. I'm not adding a separate error screen, so failures stay on one path. The local-device check stays first, so its behaviour doesn't change.

The test should start the host, register two discovered TVs, tap the cast icon and pick one whose registration has no controller. It then asserts that the RemoteActivity is finishing and that the cast icon proxy reports CastingState.DISCONNECTED. I still need to confirm that the "smartcast-1" entry CastTests registers really has a null controller.